When the latest clip is passed between screens, it arrives without its programme details: programme id, name, hosts, date and type are lost. The clip must keep all its programme information after being parcelled, so the receiving screen can show it correctly.

NewSectionBean extends SectionBean and adds pid, name, hosts, date and type. SectionBean already has a Parcel constructor and writeToParcel, but the subclass overrides neither and has no creator of its own. Parcelling a NewSectionBean therefore probably writes only the section fields and reads back a plain SectionBean (or fails the cast), so the programme data disappears. I'll give NewSectionBean a protected Parcel constructor that calls super(in) first, a writeToParcel that calls the super method first, and its own CREATOR. That way the section fields keep their layout and the subclass fields follow in a fixed order.

Date can be null, and a long cannot carry null, so I'll write -1 for a missing date and map -1 back to null when reading. The new constructor removes the implicit no-arg one, so I must add an explicit public empty constructor for existing callers. The test should build a bean with every field set, send it through writeParcelable and readParcelable with the class's loader, and check that sid, title and all five programme fields come back unchanged.